The test harness's drag helper moves too fast for the play screen. That screen probably reads a touch this short as a tap, so drag-driven tests such as panning and zooming the sky do not get a drag. The helper should produce a touch the play view treats as a genuine drag.

Right now dragGame presses, sends ten pointerDragged events with a 30 ms pause before each, then releases. That is roughly 300 ms of contact. The play screen's frame delay is now 33 ms through getDelay, and the new rate test checks about one update per 33 ms of wall time. With that in place, the play view probably decides tap versus drag from how long the touch lasts, and 300 ms falls on the tap side. I'd rather lengthen the simulated gesture to about half a second than loosen any threshold in the game. The harness should behave like a real finger, not bend the game around the tests.

Only the step pause changes. The ten steps, the 240 - y landscape mapping and the settle afterwards stay as they are. I'll update the doc comment to explain the timing. The existing drag tests, b_draggingTheSkyPansTheViewAndDraggingUpAndDownZoomsIt among them, should then see a real pan and zoom.